The new card home fragment's binding still reads view-model fields under old names: items, isLoading, noticePresenter, clickHandler and viewBinder. The view model now exposes these values under different names, so the binding no longer lines up with it. The cards list, the observable that drives the loading or empty display, the notice marquee model, the card click listener and the card binder need to be read from the view model's current members. Otherwise the screen cannot compile or bind against the renamed view model.

Right now the binding's executeBindings reads viewModel.items into noticeTextCardViewModels and registers it, reads viewModel.noticePresenter, clickHandler and viewBinder for the notice text and card presenter, and reads viewModel.isLoading into isLoadingViewModelIsLoading under the 0xe dirty-flag branch before calling updateRegistration(1, ...). The constructor comment says slot 0 tracks items and slot 1 tracks isLoading. The view model's members have been renamed, probably alongside similar renames in other bindings, so every one of these reads has to point at the new names: displayCards, emptyState, marqueeModel, cardClickListener and cardBinder.

I only want to swap the field references. The slot count of 2, the dirty-flag masks, and the calls to updateRegistration stay as they are. The local variable names and the "read viewModel.x" comments can keep the old wording. The constructor comment is the one that describes slot meaning, so I'll update it to say slot 0 is displayCards and slot 1 is emptyState. One thing needs a look: emptyState replaces isLoading in the same observable slot. Its type has to match what slot 1 expects, and I should check that the meaning lines up with how the binding uses it.

The null-viewModel path still registers null, which drops the listener on the previous list, and that should be preserved. A test should bind a view model and check that the list adapter gets displayCards. It should also check that toggling emptyState triggers a rebind through slot 1, and that setting the view model to null unregisters both observables.